Authentication sometimes reports success and returns a token even when the attempt failed, probably from cached data. Separately, the Basic auth header breaks when the client id and secret are long. Failed attempts should not yield a token, and long credentials should work.

In the authentication path, a token is copied into retValue whenever authData holds a non-empty token, whatever the success flag says. Because authData can come from getAuthDataFromCache, a failed attempt can still hand back a token and log "Authentication succeeded". Requiring success alongside the existing null and empty checks fixes this. A test should make the attempt fail while the cache holds a token, and confirm that no token is returned.

For the Basic header, Base64.encodeToString with flag 0 is Base64.DEFAULT. That mode ends the output with a newline and also wraps long output with newlines in the middle. trim() only strips the outer whitespace, so a long clientIdSecet yields a header value with an embedded line break. Switching to Base64.NO_WRAP removes every line break. I keep trim() as a harmless guard and rewrite the stale comment. A test should encode a credential long enough to wrap and assert the header value contains no newline.